The `setDataSource` parameter in `SingleRecommendView` is called `imageList`. It actually receives a single `BaseBean`, and that bean may not be an image list at all. The misleading name makes the method harder to read and maintain. Rename it to say what it holds, and keep behaviour exactly as it is.

`setDataSource` takes one `BaseBean` and uses it to set three things:
- The image URL, from `getLogo()`.
- The title, from `getTitle()` with "" appended, so a null title shows as "null".
- The description, from `getDes()`, only when the object is an `ImageListBean`. For any other bean the description view keeps its old text.

The name `imageList` suggests a collection, or at least an `ImageListBean`, but neither is true. That is confusing most of all next to the `instanceof` check, which casts the parameter to the type its name already implies. I'll rename it to `bean`. The method signature's type stays `BaseBean`, so no callers change, since Java parameter names are not part of the API.

The rename has to reach every use inside the method, including the cast. I'm deliberately leaving alone the null-title "null" display and the untouched description for non-`ImageListBean` beans. This is part of a wider naming cleanup across the adapters, and this file stays purely cosmetic. No new test is needed. The existing behaviour for title, logo and the conditional description should simply stay the same.